The email confirmation dialog in PrivacyEmailActivity sets its message alignment with a bare integer, 8388611, which means nothing to a reader without looking it up. The same kind of unexplained gravity number turns up in other views and toasts across the app. We want these alignment values written so their meaning is obvious at a glance, with the dialog still laying out its message start-aligned, so the code is easier to review and harder to break by accident.

Right now the confirm-email handler trims the entered text into emailRef.element, then builds a NiceAlertDialog.Builder with a title, a message that embeds that trimmed address, cancel and ok labels, and a call to setGravity(8388611). That number is 0x00800003, which is exactly the framework's Gravity.START: the relative-layout-direction bit combined with LEFT. So the dialog message is start-aligned, flipping correctly in right-to-left layouts, but nobody can tell that from the literal.

I want to swap the literal for Gravity.START and add the android.view.Gravity import to this file. The value is identical, so behaviour stays exactly the same. I choose START rather than LEFT on purpose: LEFT is 3 and would drop the relative bit, changing how the message sits in RTL locales. The same cleanup applies elsewhere in the app, where 17 becomes Gravity.CENTER on toasts and tab views and 16 becomes Gravity.CENTER_VERTICAL in the photo-share dialog. Each of those also needs the import where it is missing. I should also still check how NiceAlertDialog.Builder.setGravity hands the value on, probably to a TextView, so I am sure it expects a framework gravity int and not some custom code.

Nothing else in the handler changes: the trimming, the message text and the ok listener stay as they are. A test would be light. It should check that the builder gets the same int as before, Gravity.START, and the dialog message should appear start-aligned in both LTR and RTL layouts, as it does today.